The attachment-extension check currently re-splits `AnalyzeUtils.attachmentTypeStr` into a list every time it runs, and the HTTP fetcher keeps its own private copy of the parsed list. The attachment suffix list should be parsed once and shared, so every caller tests against the same list and no caller keeps a parallel copy.

In the task-analysis branch that decides whether a fetched URL is a document, the code builds `Arrays.asList(attachmentTypeStr.split(";"))` on every call and then tests `urlInfo.getFileType().toLowerCase()` against it. The attachment-name stream in `AnalyzeUtils` does the same split inside a filter lambda, so it runs once per entry. `OkHttpGet` avoids the repeated split but keeps its own static list copied from the same string. I want one parsed list, held as a public static final next to `attachmentTypeStr` in `AnalyzeUtils`, and every caller uses it. That is better than copying the `OkHttpGet` pattern into each class, which would just multiply the copies.

Matching stays as it is: exact membership of a lowercased, dot-prefixed suffix such as ".pdf". In this file the `Arrays` import then goes unused and should be removed. `attachmentTypeStr` stays public and non-final. The new list is read from it once, when the class loads, so any later reassignment of the string no longer reaches the checks. I should check whether anything assigns to it at runtime. A test should confirm that ".docx", ".pdf" and ".rar" still count as attachments, and that ".html" and ".jpg" do not.